In the Instagram download screen, the URL handling in `fetchMedia` and `cleanUrl` uses a vague local name, `url1`, for two different things: the cleaned link and the request address. Readers can't tell what each value holds. The locals should have names that say what they are, and behavior should stay exactly the same.

Right now `fetchMedia` builds the request address by running the incoming link through `cleanUrl` and appending "?__a=1". It logs that value and the raw input, then reassigns `url` to it. `cleanUrl` parses the link with `URI`, rebuilds it with a null query while keeping scheme, authority, path and fragment, and returns the result. On an exception it prints the stack trace, shows the "Enter Valid Url" toast and returns the empty string. Both methods call their local `url1`, which hides the fact that one is a stripped link and the other is the final request URL.

I'm renaming the locals only: `requestUrl` in `fetchMedia` and `cleanedUrl` in `cleanUrl`. I'm not restructuring anything or dropping the `url = ...` reassignment, because that would go beyond a rename and could change what later code in the method sees. Log tags and messages, the toast text and the empty-string fallback all stay as they are. The names are local, so no other code needs to change. A test could check that a link with a query string comes back without the query and with "?__a=1" appended, and that invalid input still yields the empty string.